On the ticket detail screen, the approvals tab lists existing approvals, but an agent cannot request a new approval from it. The change detail's approvals tab already offers this action. For an open ticket (not deleted, not closed), the approvals tab should show a request-for-approval action below it. The action opens the request sheet prefilled with the account's approval template. There the agent searches for and picks an approver, then submits, and the approver appears in the tab. Other tabs should show no action. Without this, agents have to leave the ticket to request approval.

Today the ticket detail sets up its pager and tab layout and adds an approvals tab backed by ModuleApprovalFragment. Nothing on the screen lets the agent start a request. The layout has an ll_tab_action_btn inside ll_tab_action_btn_container, and the change detail uses it for this purpose. Here it is probably never made visible, and nothing listens for clicks on it. The existing approval test only seeds an approval through ApprovalStore and checks that "Maria Manager" is listed. It does not cover the request flow.

In the activity, I plan to listen for tab selection and show the container only when the selected page is a ModuleApprovalFragment and the ticket view model exists and is neither deleted nor closed. All other tabs hide it. Clicking the button calls loadCabList on the current page's fragment, cast with as?, so a click on any other page does nothing. I reuse the fragment's own entry point instead of building a new sheet in the activity, because the fragment already owns the request-approval sheet and adds it through its child fragment manager. That keeps the ticket screen in line with the change screen. One edge case needs a look: the ticket's open or closed state may change after the tab is already selected. Visibility is recomputed only on selection, so that is probably acceptable for now.

Other code to check: the fake account in the test harness has to serve the template and the user search, and ApprovalStore needs a settable template field. I also need to confirm that the sheet is tagged "FRAGMENT_TAG_REQUEST_APPROVAL" in the fragment's child manager, because the test looks it up by that tag.

The test should cover the whole round trip. The setup is a ticket, an agent "Maria Manager" added to the account, and the store template set to "<p>Please approve the new switch</p>". The test opens the approvals tab, waits for the request button to be shown, and clicks it. It then finds the sheet by walking the activity's supported fragments to the added ModuleApprovalFragment and reading its child fragment by tag. It waits until the dialog's window contains the template text, which proves the template was loaded. Next it types "Mar" into the tcv_to token field and waits for the adapter to have suggestions. It adds the first suggestion as a token through addObject, because that is how the field accepts a completion, and synthesising a dropdown tap would be fragile. It waits until the field reports objects, then clicks done.

After that the test waits for the sheet to detach, reselects the approvals tab, and expects "Maria Manager" to be listed. To reselect without reopening the ticket, I split the tab-selection part of openTab into a static selectTab(detail, title). openTab then opens the detail, calls selectTab, and returns the activity. Its behaviour stays the same.